The DaggerAppComponent that wires presenters into the teacher app's fragments does not build on the standard Dagger runtime. It imports its injection helpers from a package called `unnamed`, which is unclear: `InjectorSource`, `NotNullChecker`, `InstanceFactory`, `MembersInjector` and `Provider`. These do not line up with the types the presenter factories and members injectors expect. The component should depend only on the normal Dagger and javax.inject runtime, the same as the rest of the generated injection code. It should behave exactly as it does today: the same null check on seeded fragments, the same no-op members injection for presenters, and the same wiring order.

Each fragment subcomponent works the same way. It wraps the seeded fragment with `InstanceFactory.create`, then casts that provider through a raw `Provider` to one or more view interfaces. It builds presenter providers with `SomePresenter_Factory.create(InjectorSource.noOp(), view, provideServiceProvider, provideApplicationContextProvider)`. Finally it hands those providers to the fragment's `_MembersInjector`. Each builder's `seedInstance` stores the fragment after `NotNullChecker.checkNotNull`. The logic is sound. The problem is that every helper it calls comes from the `unnamed` package, and the generated factories and members injectors are probably written against `dagger.MembersInjector` and `javax.inject.Provider`. That means the types don't meet at the call sites.

The fix I want is a straight substitution to the real runtime types. `MembersInjectors.noOp()` replaces `InjectorSource.noOp()`. `Preconditions.checkNotNull` replaces `NotNullChecker.checkNotNull`. `InstanceFactory` and `MembersInjector` move to their `dagger` packages, and `Provider` moves to `javax.inject`. The method names already match one for one, so the bodies only need the class qualifier changed. I could instead keep the `unnamed` classes as thin adapters that delegate to Dagger. That would leave a second, confusing layer that every reader has to see through, and the casts to `Provider<IOrgDetailView>` and similar would still mix two `Provider` types. Pointing straight at the library is simpler and matches what Dagger's own generated code uses.

Several things must stay exactly as they are. The comments in these subcomponents insist on ordering. Each view provider must be assigned before the presenter factory that reads it, because the factory captures the field's current value and would otherwise get null. I keep every assignment in place and touch only the qualifiers. The raw double casts such as `(Provider<IMyPageView>) (Provider) seedInstanceProvider` also stay. They remain unchecked, so a fragment that doesn't implement the interface still fails only when the view is used. In `SchoolOrgSelectFragment`, two presenters share one seed provider, and that stays as well. `seedInstance` still keeps only the last value set before `build()`.

I also need to confirm that `Preconditions.checkNotNull` rejects null the same way `NotNullChecker.checkNotNull` did. I believe it throws `NullPointerException`, but I should check what the old helper threw in case any caller relies on it.

The same rewrite has to happen in the other copies of DaggerAppComponent. One of them calls `InjectorSource.get()` rather than `noOp()`, and it should also become `MembersInjectors.noOp()`. Its comment that names the first factory argument needs updating to match. Another copy declares its fields with the opaque names `bmx` and `azx`, which should become `Provider` and `MembersInjector`. I should also check that each `_Factory.create` and `_MembersInjector.create` signature really takes the Dagger types. Once nothing imports the `unnamed` helpers, they can probably go.

For tests, the main one is that the component compiles and an app component can be built. For each fragment subcomponent, injecting a fragment should give it a presenter whose view is that same fragment instance. For `SchoolOrgSelectFragment`, both presenters should call back into one object. A test should also pin that `seedInstance(null)` throws, and that calling `seedInstance` twice keeps the second fragment.